The sign-off tests leave several real paths untested. A pull-to-refresh after the server's delivery list changes is never checked. Signing a waybill that has meanwhile left the delivery list is never checked, and neither is choosing QR payment on a row with nothing due. The test never finishes signing a delivery opened from search. Opening the sign list waits on the refresh indicator and a non-empty received list, which assumes data that not every scenario has. I want these behaviours pinned down so regressions in the delivery flow are caught.

Right now `openSignList` builds `SignListKotActivity` and then waits until `getRefeshList()` stops refreshing and the companion `getReceivedList()` is non-empty. That couples "the screen has loaded" to a particular shape of data. A store with no received rows would hang the wait. The companion lists are static, so they may still hold data from an earlier activity, and then the check could pass before the new load finishes. What I actually care about is that the initial fetch has finished. The screen probably shows a loading dialog while it fetches, so I'll take `ShadowDialog.getLatestDialog()` right after setup and await until it is no longer showing. That works whatever the lists contain.

The tab test only checks what the screen shows on first load. I also want the refresh path. I'll drop the first entry from the stub server's "deliveries" array and call `list.onRefresh()` directly. Then I'll await both companion lists reaching their new sizes, two for give-me and one for received, before tapping `btn_give_me` and asserting the adapter shows two rows. Checking both sizes in one await matters. Otherwise I might assert on a half-updated pair of lists.

In the reject test the details screen is still open after the "can't sign" toast. That is a good place to cover a waybill vanishing from the server while the user is on it. I'll remove the first delivery from the store, then tap `btn_like_recieve` and `btn_payment_save`. The app should answer with the toast "该运单不在派送列表中" and keep the activity open. I use await for the toast because the save goes to the stub server asynchronously, and then I assert `isFinishing()` is false.

For payment, I'll first open row 1, which should have nothing due, and pick "二维码支付". I expect the immediate toast "应收款为0，不能二维码支付". Only after that do I open row 0 as before. The existing step taps save once, confirms the MaterialDialog and expects "支付失败：未支付". But if the payment order number hasn't come back from the server yet, the app refuses that first attempt. A single tap is therefore a race. I'll move the tap and confirm inside the await lambda so it retries as a user would, until the toast reads "支付失败：未支付". The assertions that follow stay put: the last amount of "121.0" through `DHJTManager`, the activity still open, and the delivery still in the store. A fixed sleep would be the other option, but it is slower and still flaky.

The search test currently stops at checking that the started intent targets `SignDetailsKotActivity` with paymentState 2. I'll build that activity from the same intent, pick "本人签收", tap like-receive and save, and await `isFinishing`. Then I assert that "300000000004" is in the store's "signedDeliveries". That proves the search entry point really completes a sign-off and doesn't just open the screen.

Edge cases to watch: row indexes depend on the order of the stub data, so row 1 must be the one with nothing due. I'm assuming that, and it needs a check against the fixture. Removing index 0 from "deliveries" has to affect the tab counts the way the new assertions expect. Also, `getLatestDialog` in `openSignList` must be the loading dialog and not some other dialog, which probably holds right after setup.